Guest-account binding and a few related account callbacks misbehave. Binding to Facebook or Google should give the game exactly one result per bind: success, failure or cancel. Today a Facebook bind error comes back as a login failure, and a Google bind logs the player in instead of binding, with failures reported nowhere. Asking to bind again before answering stacks the handlers and duplicates results. The registration listener should hear every registration made on the start screen, not just the first. Closing the user center after a login should not replay the old login result.

The plugin tests cover guest login, account calls and mobile upgrade, but they do not cover binding to a third platform. Reading the platforms explains why. Facebook's onError always dispatches UserLoginEvent(2), so a failed bind reaches the login handler, and the upgrade handler never hears it. GoogleGame sends every sign-in result, and the silent sign-in in handleSignInResult, to requestGoogleGameLogin. notifyBindFailed only clears pendingBind. A Google bind therefore does a login, and a failed one stays silent. In AbstractUserManager, requestUpgrade registers a new handler each time, so two unanswered bindAccount calls leave two handlers that both answer the next result. registerListener goes through the same register path, which probably makes it a once-handler, so only the first registration reaches the game.

The fix belongs at the platform edges and in the manager. In GoogleGame, results for REQUEST_CODE_SIGN_IN and REQUEST_CODE_GET_TOKEN go to requestGoogleGameBind when isBind is set. A sign-in screen backed out of with RESULT_CANCELED dispatches UserUpgradeEvent(1), and any other failure dispatches UserUpgradeEvent(2) through notifyBindFailed. The silent path binds when an account is already signed in, and opens the sign-in intent when none is. Facebook's onError picks the upgrade event while binding. In the manager, the upgrade handler is replaced the same way the login and switch handlers already are, which gives one answer per bind. Deduplicating results downstream would be the other option, but it would be fragile. registerListener goes to the event manager's registerListener so the handler stays registered.

The user center problem is similar. The login handler stays registered until the next login replaces it, so a screen closed later could send it another result. UserLoginHandler will unregister itself on any result except 2. After a failure the player can still log in on the screen, so the handler has to stay for that case. One consequence is that ThirdPlatformTest, which did two Facebook logins on one handler, now has to call requestLogin again before the second.

The tests need a way to answer a platform's sign-in screen. The login screen also starts other activities and permission requests. The helper waits for the next activity started for a result, skips it unless its request code matches, and then feeds it a result. For Google I use 9001. That value probably matches GoogleGame's REQUEST_CODE_SIGN_IN, and I still need to check it. Facebook uses CallbackManager.LOGIN_REQUEST_CODE.

For Facebook, the test should pin down that an error intent gives "user 32 bind fail" and nothing on the login side. Two bindAccount calls left unanswered, then a successful sign-in, should give a single "user 33 bind success". A logout afterwards should still give "user 15 ", which proves no stray result is queued ahead of it. For Google, the test walks through a cancel ("user 34 bind cancel"), then an empty result intent (fail), then a full account (success, and isTourist becomes "false"). A final bind should succeed silently, with no sign-in screen. The registration test creates a guest ("user 18 "), then registers with a taken name ("user 19 "), then registers again with a fresh name. The second attempt must also reach the game as "user 18 ".

The user center test changes too. It used to check the started activity's IK_REQUEST_STAGE extra. Now it opens the screen, checks that the forget-password button is shown, and presses back. The logout that follows must be the next result, which shows that closing the center sent no login result.